CampaignBannerRepositoryFactory implements an interface named `drl` and takes its dependencies as `eks` values, names whose meaning is unclear. The app graph is moving to standard Dagger types, so this factory should work as a regular Dagger `Factory` fed by `javax.inject.Provider` instances. It must keep building the banner repository the same way.

Today the factory implements `drl<CampaignBannerRepository>` and keeps three `eks` fields: local banner source, remote banner source, and a `LoginManager` held in a field called `schedulerProvider`. The constructor takes the `LoginManager` provider first, then local, then remote. Its doc comment says get() passes local before remote because the repository constructor expects that order. The app graph that creates this factory is being rewritten to hold `Provider<...>` fields and to implement `AppComponent`. The sibling factories for campaigns, Boxever and AskJess are moving to `Factory`/`Provider` at the same time. So this class has to accept `Provider` values, or it no longer fits the graph.

I'll change the interface and the field and parameter types in place rather than adapt `eks` to `Provider` at the call sites. An adapter would keep the unclear types alive. Constructor parameter order and field assignments stay as they are, so callers and the documented order still match. The odd `schedulerProvider` name holding a `LoginManager` stays for now. `get()` probably should return `CampaignBannerRepository` rather than `Object`, as the campaigns factory now does, and that needs a look. A test should pass stub providers to the constructor and check that `get()` builds the repository with the local source ahead of the remote one.